The comment-posting screen still builds its request with the old networking classes and the old toast helper. Those are being replaced across the app by a single request type and runner, and the toast helper's method has a new name. Until this screen is moved over, it will not compile against the new util package. Posting a comment must behave as it does now. The screen still validates title and content length, shows the same alerts, shows a progress indicator while sending, and reports the result through its own callback.

Today validateInput checks the trimmed title and content and calls ToastUtil.showToast with one of four string resources. The title must be 4 to 20 characters and the content 5 to 200. sendComment takes a RequestExecutor from getRequestExecutor() and builds a DefaultBookTask. It sets the action and params, turns on the progress display and sets request type 1. It attaches a CommentResponseListener and executes the task. In the shared util package these are being replaced by RequestTask (functionId plus JSON body) and DataRequest, which activities obtain through createTaskRunner(). ToastUtil's method becomes show. Other screens, such as feedback and the settings/pay helpers, are already written against these names, so this file has to follow.

The move is mostly a rename, and I keep the logic exactly as it is. commentAction goes to setFunctionId, and commentParams, presumably a JSONObject, goes to setJsonParams, since RequestTask keeps its body as a JSONObject. The old type value of 1 carries over unchanged to the new setter, setMode(1). I still need to check in the full RequestTask that setMode means the same thing, because its type field defaults to 4 (JSON) and mode may be a separate concept. The listener class is renamed to CommentResultCallback, and that file has to change alongside so it implements whatever listener interface RequestTask.setListener expects. I don't wrap the send in the RSA check the feedback screen uses, because comments never went through it.

Edge cases stay the same: whitespace-only input counts as empty, and the length bounds are inclusive. A test should pin down that each invalid case shows the same string resource, that valid input produces exactly one execute call, and that the task it carries has the comment action as functionId, the params as JSON body, progress enabled and mode 1.